The application's singleton DI component is written against opaque types with unclear names (s7.c_2, s7.a_2, m7.a_2, p7.c_2, p7.h_2, r7.a_2). Nobody can tell from reading it which framework contracts it fulfils or what wraps its providers. It should be expressed in terms of the real Dagger/Hilt types: plain javax Provider fields, double-checked scoping, and the standard Hilt singleton-component entry points for the fragment getContext fix, activity-retained components and service components. The goal is a component that is readable, maintainable and visibly correct against the framework, with unchanged runtime behaviour.

Today SingletonComponent stores its three providers (settings, preferences, database) as s7.c_2. It builds each one by passing a ScopedProvider with ids 0, 1 and 2 through s7.a_2.a. It also implements a handful of interfaces whose names say nothing about their purpose. Judging by how it is used, s7.a_2.a is probably the memoizing scoping wrapper, and the interfaces are probably Hilt's singleton entry points. Still, the class as written exposes none of the methods those entry points require, so their contract can't be read off it.

I'll type the fields as javax.inject.Provider and wrap each ScopedProvider with DoubleCheck.provider. The wrapping matters. ScopedProvider's database branch calls Room.databaseBuilder(...).build() on every get, and its preferences branch fetches the default SharedPreferences each time. Only the wrapper keeps these at one instance per component. I'll keep the id order 0 to 2 exactly as the comment demands, since ScopedProvider.get switches on it. The class will implement FragmentGetContextFixEntryPoint, the activity-retained and service builder entry points, GeneratedComponent and Hilt's SingletonComponent. It gets the matching overrides: getDisableFragmentGetContextFix returns an empty set, and the two builder methods return ActivityRetainedCBuilder and ServiceCBuilder bound to this component. ApplicationInjector must stay, because BaseApplication casts the generated component to it before reading settingsProvider.

The same cleanup has to reach BaseApplication, which moves to ApplicationComponentManager and generatedComponent(). It also reaches ScopedProvider, which becomes a Provider and uses the real Preconditions, PreferenceManager, Intrinsics and Room calls. ViewModelComponent moves to the Hilt view-model factory entry point. The preferences import moves to prefs.AppPreferences. The builder classes probably need a look to confirm their constructors fit. A test should pin down a few things. Two get calls on databaseProvider and settingsProvider each return the same instance. The fragment-fix set is empty. Both builders are non-null.